The app has only an on/off dark mode switch in its preferences, read at startup. Users want to choose between Light, Dark and following the system theme in Settings. That choice must survive a restart, and anyone who already turned dark mode off must keep that.

Right now SplashActivity reads the "dark_mode" boolean from "ambs_prefs", with dark as the default. It maps that to MODE_NIGHT_YES or MODE_NIGHT_NO before super.onCreate. So it can't express "follow the system", and it only knows the one old switch. Settings needs a three-way choice, and App also applies the mode at start. If SplashActivity keeps its own boolean logic, the two would disagree. So I'm moving the whole decision into a shared ThemeManager. It stores an int "night_mode" holding AppCompatDelegate's values, and SplashActivity just calls applyTheme() in the same place before super.onCreate.

The migration edge case matters. When no "night_mode" is stored, getTheme falls back to the old "dark_mode" boolean, so someone who chose light keeps light, and a fresh install still gets dark. The prefs local in SplashActivity may still be used further down, so I'm leaving it alone. The AppCompatDelegate import is no longer needed. A test should pin down four things: the default is dark with no prefs, a legacy dark_mode=false gives MODE_NIGHT_NO, a stored -1 applies follow-system, and setTheme persists across a new instance.